A projectile-style screen object moves in the wrong direction. Its horizontal velocity currently comes from the sine of its angle and its vertical velocity from the cosine, so at the initial angle of 180 it travels along the wrong axis, and every heading is mirrored. It should move along the heading its angle describes, with 0 meaning rightward and angles increasing in the usual trigonometric sense, so its flight matches the direction it is aimed.

Right now setAngle, the spawn-time initialisation (which sets longCount to 256 and angle to 180), and the per-frame speed-up branch all compute scaled as (longCount * Trig.sin(angle)) >> 10 and scaledY from Trig.cos. scaled is added to the horizontal position through n2 = n2 + this.scaled >> 10, so x follows sine and y follows cosine. That swaps the axes relative to the standard convention. An object started at angle 180, which should head straight left, instead moves vertically, and other headings come out reflected. The fix is to swap the functions in all three places, so x uses cos and y uses sin. Flipping signs would not fix the axis swap. I am keeping the three copies of the computation as they are, so that they stay consistent with each other.

The velocities stay scaled by longCount in the same fixed-point form with the >> 10 shift, and the growth of longCount in steps of 1024 while it is below 8192 does not change. The comment points out that + binds tighter than >>, so the update is (offset + velocity) >> 10. I leave that unchanged. Other callers that pass angles to setAngle, and any code that spawns this object, probably assume the old convention, so they still need a look to make sure they pass angles in the corrected sense. A test should check that at angle 180 scaled is negative and scaledY is roughly zero, that at 90 the motion is purely vertical, and that the value after speeding up stays proportional.